In the box-slot branch of ComposableSlotLambda, the two captured content lambdas sit in locals with the meaningless names function2 and function3. A reader can't tell that one only decides alignment and the other is the box's child content. The same kind of opaque name appears in LocalLifecycleOwnerHolder. I want these locals named for their roles so the composition code can be read and maintained, with behaviour exactly unchanged.

In this branch, capturedB is cast to ComposableContentFunction and checked only for null. When it is null the alignment is AlignmentCompanion.CENTER, otherwise TOP_START, and the comment beside it already describes that. capturedC is the lambda invoked between the reusable-node setup and boxContext.end(true), so it supplies the children attached to the box node. Today the names function2 and function3 say none of this. I'll call the first optionalContent, because all that matters here is whether it is present, and the second boxContent, because it becomes the box's children. I won't rewrite the null check or restructure the branch. The comments already explain the logic, and a pure rename keeps the risk at zero.

I need to rename every use in the branch, and the invoke call is easy to miss. LocalLifecycleOwnerHolder gets the same treatment: its local composablelambdaImpl holds a CompositionLocal, either the lookup result or the ProvidableCompositionLocal fallback, so lifecycleOwnerLocal fits better. None of this touches behaviour. Existing tests should still pass, and a test that pins the alignment for null versus non-null capturedB, plus one confirming the content is emitted inside the box, would guard the branch.